The launcher's Robolectric tests never run the game itself. The activity gets created, but no surface and no frames ever happen, so the splash screen, its dialogs and the menus are untested on the Android backend. The online test calls the launcher's server methods directly with hand-made listeners, which skips everything the player actually touches. I want these tests to start the real game inside the Android activity, draw frames, and tap the view like a user. They should show the music playing, the profile editor opening from the splash, and an online hand being joined, bid and played through the game's screens.

At present the test starts the activity, and the graphics shadow only answers true to the GL 2.0 check. Its own comment says that no frame is drawn, so startsTheGame can only assert that the launcher is Gdx.app. playsOnlineThroughTheServer works one level down. It calls joinTable, refreshTable, postBet and doMove on the launcher with anonymous listeners and polls the table status. That covers the PlatformInterface plumbing but not the game code that drives it: CallBreak, the splash screen, GameScreen, the table controller and the dialogs.

To run the game, the test thread has to act as the GL thread. AndroidGraphics.onSurfaceCreated normally asks EGL first, and there is no EGL on the JVM. So I shadow that method so it only hands the graphics a GL that draws nothing. I already have such a GL: the proxy in TestGame, which reports successful shader compiles and links. I move it into ShadowAndroidGraphics as a shared constant and make it implement GL10 as well, so it can be passed to onSurfaceCreated, onSurfaceChanged and onDrawFrame. TestGame then reuses it instead of keeping its own copy. I call onSurfaceChanged with 1280x720, the game's world size, so view pixels map directly to world points. A tap only needs y flipped as 720 minus y, because the touch events count y downward.

Frames need the main looper too, since the activity posts work there. My frame helper idles the main looper for 50 ms and then draws one frame, repeating until a condition holds or 60 seconds of wall time pass. It then asserts the condition, so a hang fails instead of spinning forever. One catch is Robolectric's media player. It needs a length for every source, and a short looping track keeps rescheduling its completion, which floods the main looper as it idles. Before setup I install a media info provider that gives every sound an hour.

Running the real splash probably calls setBannerPosition with null at some point. The launcher calls mode.getSimpleName() there, which would throw, so it has to pass null through to Ads instead. I'll check the game's callers to confirm that null is the intended meaning.

The tests should pin down these behaviours. startsTheGame runs to the splash screen and checks that the game music from the asset manager is playing. editProfileOpensFromTheSplash taps the centre of the player-bar region at its place on the splash (y from 617) and waits for an EditProfile under the splash stage. It then runs eleven more frames to make sure the dialog renders without throwing. The online test replaces the old one. It waits for login and notes the wallet, then taps the online sprite's centre. It waits for the AskHands dialog and checks three things: the wallet dropped by 500, the south pile holds 13 cards, and those cards include every card the server dealt to player 1.

It then taps the bet group whose user object is "3" and waits for the human's turn: enableHuman is set and the first timer box sits at y 85. It checks the bet is recorded as 3. Finally it taps the top card, index 12, which is legal because the user leads. It waits until the first card on the table reads as the user id, a colon, then that card's id. Those waits depend on the live server, which the old test already relied on.